The commerce test class's header comment describes only the cart, checkout, promo, wishlist, recharge and Google Play purchase (J12) coverage, and it leaves out the rewards page (J15). It should list everything the class covers, and the purchase test should say what user action it imitates, so readers understand its scope.

CommerceJobsTest's class comment says it exercises the cart, checkout, promo, wishlist and recharge calls through the view model, plus the book page's Google Play purchase (J12), against the backend replacement as a guest session. The class now also covers the rewards page (J15), so the comment is out of date. I am updating the wording to name J15 next to J12 and keeping the guest-session note. I am not splitting the J15 coverage into a separate class, because it uses the same guest setup.

In the J12 test, the call to detail.showBottomSheetDialogForPaymentMethod(0, false) directly is not obvious. It happens after a wait loop that idles the main looper. I am adding a short comment that this is what "buy now" does for a signed-in user: it opens the payment sheet. That tells readers why the test calls the method directly and then looks up PaymentBottomSheet under the "paymentDialog" tag. No behaviour changes, so no test assertions need to change.